The adapters across the app still cast the result of findViewById and the holder's getView lookups to ImageView, Button, TextView and so on. Modern tooling flags these casts as redundant noise. I want them cleaned out so the binding code reads more cleanly, and row behaviour must not change.

In MallAdapter the bind code fetches the product image and the exchange button from container.getConvertView() with findViewById, casting each to ImageView and Button. findViewById is presumably generic in the SDK we compile against (returns T extends View), so the assignment target already fixes the type. That makes the casts redundant, and lint probably reports them. The fix is to drop the casts and keep the variable types. I won't change the declared types to View, because later code uses the ImageView layout params and the button methods. The same pattern appears in MyExchangeAdapter, SignInAdapter, CharitableActivitiesAdapter, ArchiveAdapter, SkinAdapter, QuestionListAdapter, MapInfoWindowAdapter and GoodsAdapter, so I'll treat them all the same way.

GoodsAdapter uses container.getView, not findViewById. Dropping the casts there only compiles if getView is also generic, so I still need to check its declaration. Expressions that cast inline and then chain a call, such as ((TextView) container.getView(...)).setText, need the cast for inference and stay as they are. Behaviour is unchanged: a wrong view type still fails at runtime with the same ClassCastException at the assignment. A compile plus the existing UI tests is enough. No new test is needed.